Several list fragments that share the same pull-to-refresh and load-more setup have names that say nothing about what they do. Each one's setup method carries an unclear numbered name (initListeners2, initListeners3). The boolean that decides whether sendReq shows the loading state on statefulLayout is called flag in some fragments and isForever in another. Readers have to open each method to learn its purpose. Give these consistent, self-describing names across the fragments, with no change in behaviour.

In ActivityFragmnet, initListeners2 wires the PtrHandler on refreshLayout and the load-more container, and it relies on initViews having found them. loadActivities(boolean flag) builds the params map and passes flag to sendReq along with statefulLayout. The doc comment says true is for the first load and false for pull refresh and load more. CatalogFrament has the same shape under initListeners3 and loadMusic(flag). BzFrament's loadAccompanies uses flag. FindQuanziFragmnet's requestDynamicList calls the same argument isForever. The numbering and the vague parameter names hide the fact that these are one pattern.

I'm renaming the setup method to initPtrAndLoadMore and the boolean to showLoading everywhere. That name says what the argument controls in the sendReq call. Both methods are private, so callers outside each class can't break, and the compiler catches any call site I miss. The Javadoc comments that mention initListeners2, flag or isForever must change along with the code, or they will point to names that no longer exist. I'm only renaming. The true/false values at each call site, the argument order passed to sendReq, and the null-check comments all stay as they are. A test doesn't need new cases. It just needs the build to compile and the existing refresh and load-more behaviour to stay the same. The other fragments I'm not changing probably deserve a quick look for the same pattern.